On the draw-out screen, entering only a "." as the amount and tapping the draw-out button probably crashes the screen, because the text cannot be read as a number. This happens both when withdrawing to an account and when recharging. An unreadable amount should get the same "money_least" toast as an amount that is out of range, and the user should stay on the screen.

DrawOutActivity's click handler first checks the amount field for emptiness. It then calls Double.valueOf(cashsum), or Double.valueOf(sum) on the recharge path, inside the range check. For text like "." that call throws NumberFormatException. Nothing catches it, so the screen probably goes down. The empty check passes because the field isn't empty, so this is one kind of input that gets through. I plan to parse the value once into a local double inside a try. On failure it shows money_least and breaks out of the case. Both range checks then use that parsed value: at least getMincash() for withdrawal, at least 0.01 for recharge, and at most 99999 for both. I'm not adding a new message, because "too little or invalid" already fits money_least.

The tests in AccountBalanceTest need to show that the toast appears in both flows. For withdrawal, "." is typed after filling in the account name and before the "5" case. For recharge, "." is typed after the activity pick. After each, typing a new amount ("5" for withdrawal, "100" for recharge) must still be handled normally, which shows the screen stayed usable.